The tests for the configuration XML parser also hold a round trip through the EEPROM dump file: write the model's words, read them back, load them into a fresh model. That is not parsing, and it makes this class depend on temporary folders and file I/O. The parser tests should cover only what the parser builds from conf.xml, so that a failure points at the parser.

ConfXmlParserTest checks what ConfXmlParser builds: the register views, their combo items such as "HIGH" at index 3, and read-only flags like ANGLE_OUT versus ZERO_ANGLE. One test, eepromFileWritesModelWordsAndReadsThemBack, does something else. It sets ZERO_ANGLE to 1234 and OFFSET_Y to 0x80, calls EepromFile.writeFile into a @TempDir, and reads the words back with EepromFile.readFile. It then builds a second parser on "conf.xml" and checks the values survive setEeprom. That tests the dump format and EepromModel, not the parser. I will drop it from this class instead of splitting it inside the same file, because the parser fixture gives it nothing except a model to fill.

Without it, the imports of File, ArrayList and TempDir are unused and go. Arrays stays, since the remaining tests probably still use it. The other tests stay as they are. Whether the file round trip is covered by a test next to EepromFile still needs a look, so coverage of writeFile and readFile is not lost. That test should pin down that the words read back equal the words written, and that named register values such as ZERO_ANGLE come back intact in a freshly parsed model.